On the order confirmation screen, the per-shop remark box misbehaves once rows are recycled. Typing into one shop's remark can overwrite the remark stored for another shop, and each rebind adds more listeners to the same field. The delivery and total amounts also show raw floating-point values, such as long fractional tails, instead of clean money figures. Each row's remark should update only its own shop's data. Freight and totals should always show two decimal places, so users see correct, readable prices before they pay.

In convert, BuyGoodsAdapter resets the txt_remark text from item.remark and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. That watcher writes typed text back into the item it captured. Nothing ever removes the earlier watchers. When the view holder is recycled for another shop, the old watchers stay attached and keep writing into the previous items. Even setText during the bind fires them, so the remark reset itself spreads the new shop's remark into stale items. Listeners also pile up with each rebind.

My fix is to keep a reference to the current watcher on the view itself, using setTag with R.id.txt_remark as the key. At the start of the next bind I fetch that tag and, if it is a TextWatcher, remove it before the text is reset. This ordering matters: removing it after setText would still let the stale watcher catch the reset. Then I build the new watcher, attach it and store it in the tag. A keyed tag avoids clashing with any plain setTag use elsewhere. I could instead keep a map from holder to watcher in the adapter, but the tag travels with the view and needs no cleanup. I still need to check that R.id.txt_remark is a real id resource, which a keyed tag requires.

For money, allFreight and goodsTotal+allFreight are put straight into strings, so double arithmetic errors show up on screen. I format both with String.format("%.2f", …). The order_37 fallback for zero freight stays as it is. String.format without a locale uses the default one, which may print a comma as the decimal separator. That still needs a look. A test should bind one holder to two items in turn, type into it, and assert that only the second item's remark changes. It should also check that a total like 0.1+0.2 shows as "0.30".